When a program in the category list has no image URL, its row in the RecyclerView keeps whatever logo the recycled row showed last, so a program can appear with another program's picture. Rows without an image should show the app icon placeholder.

In onBindViewHolder, Adapter_category_program calls Picasso only when pg.getEpisodeImage() is non-empty, because Picasso rejects an empty path. The placeholder and error drawables are set on that load, so they only apply when a load actually starts. With an empty URL, iv_logo_allprg is never touched. A recycled holder then keeps the bitmap from its previous binding. If an earlier load into that view is still running, it can also finish later and overwrite the row.

I add an else branch. It cancels any pending Picasso request for iv_logo_allprg and sets app_icon directly. Setting only the resource is not enough, because the in-flight request could still land afterwards. Passing an empty path to Picasso is not an option either, since that is exactly what it refuses. The same stale-state problem appears in AdapterVideosSub, AdapterVideosSeeAll and AdapterYoutube, so they get the matching treatment. A test should bind a row that has an image, then rebind the same holder with an empty URL, and check that the view shows app_icon and that no late load replaces it.